The main menu screen no longer compiles against the current shared screen helpers and the page model. The spacer it imports from app.screens and the page's getPages() accessor are no longer available. The menu should build again and still show one row item per page image.

Right now the menu file imports HorizontalSpacer from app.screens. Inside the LazyRow it takes its list from page.getPages(), reads its size, and passes each index to LazyItemContent(0, buttons). Both references probably point at names that have since moved. The spacer helper in app.screens now goes by a Show-prefixed name, and Page probably exposes its images as a plain property instead of a getter-style method. That would explain why this screen fails to build.

I'll import the renamed spacer under its old name with an alias. That way every HorizontalSpacer call in the file stays as it is, and the import matches the other onboarding files that use the same alias. Renaming every call site would touch far more code for no gain.

For the data, I'll switch to page.images and update the comment to match. The row length and the indices still come from the same list, so every index passed on stays within it.

A test should check that the row shows exactly as many items as the page has images, including none.